The shared-preferences helpers in ReadWriteManager have parameter names that say the wrong thing. The session-count and leg-downloaded methods take a key called `lat_long` and a value called `MODE` or `DEFAULT_VALUE`, even when that value is what gets stored rather than a fallback. Comments are needed just to warn readers about this. The medal-loading code names its JSON string after favorites. There are also leftover `ex.toString()` calls whose result is thrown away. Please clean this up so that names describe what each argument really is. Behaviour and the public method signatures' types should stay exactly the same.

Today `storeSessionCount(ctx, lat_long, MODE)` writes `MODE` as an int under `lat_long`. `getSessionCount` reads that key back, with `DEFAULT_VALUE` as its fallback. `storeLegDownloadedFlag` has the worst case: its `DEFAULT_VALUE` parameter is the boolean actually written, and a comment exists only to say so. `getLegDownloadedFlag` uses the same confusing names, though there `DEFAULT_VALUE` really is a fallback. The key is generic, so `lat_long` suggests a constraint that nothing enforces. In the medal reader, the local `jsonFavorites` holds the string stored under `SAVED_MEDAL_KEY`, which is medal data. Each catch block calls `ex.toString()` and ignores the result before `printStackTrace` and the `Log.d`.

I'm renaming rather than restructuring. Store methods take `key` plus a value named for what it is: `sessionCount` and `downloaded`. Read methods take `key` and `defaultValue`. I could wrap these into a typed preference helper, but that changes call sites for no behavioural gain. Renaming parameters is invisible to callers in Java, so no other file needs to change. The comment on `storeLegDownloadedFlag` becomes redundant once the parameter is named `downloaded`, so it can go. The comment on `storeSessionCount` is still useful, so I'm keeping it with the new names.

Dropping `ex.toString()` has no effect because the call has no side effects. The stack trace and the "Error writing Shared Preferences" log line stay. `ctx` stays unused in these methods because they go through the static `localPreferences`. Removing it would change signatures, so that is out of scope. The methods' `synchronized` modifiers and `apply()` calls stay the same.

A test should pin down the round trip. After `storeSessionCount(ctx, k, n)`, `getSessionCount(ctx, k, d)` returns n, and it returns d for a key never written. The same goes for the boolean flag, in both true and false cases. Medal loading should parse a stored `DoubleMedal[]` JSON string into the same list as before.